Event-bus keys such as "10020" are written as bare string literals wherever events are posted or observed across modules. One typo silently breaks the link between sender and listener, and the numbers say nothing about what they mean. Senders and observers should refer to the same named keys.

In ModifyGoodAtActivity, a successful save posts true on LiveEventBusUtil under the literal "10020" and then finishes. CharacterFragment observes that same literal, and CharacterAdapter maps it to item type 9. Nothing ties these three strings together, so the pairing holds only by hand. The same pattern appears for other codes: "10013" on token invalidation, "10012" after WeChat login, "10014" for skill changes, and "10023" through "10028". I mean to route them all through EventCode in lib_common, with names like MODIFY_GOOD_AT.

Changing the key type, for example to an enum, would touch LiveEventBusUtil's signature and the adapter's when-over-string. Keeping the constants as strings with the same values keeps the wire keys unchanged and lets `when` still match on them. Because the values stay the same, posters and observers in the other modules can switch over one at a time. Other hard-coded keys may remain elsewhere and still need a look. A test should check that each constant keeps its old value, "10020" for MODIFY_GOOD_AT in particular, and that CharacterAdapter still maps it to type 9.